The recorder's save path calls RxJava through one-letter names such as `a` and `c`, and `saveRecord` on the user object. It is hard to read and does not match the documented RxJava 2 API. Saving a recording should work the same, but readably, against the real library API.

Today `CombinedRecorder` keeps its subscriptions in an `io.reactivex.disposables.a`. When a file exists, it saves the audio record through `user.saveRecord`, chains `.a(...)` twice, and registers the result with `disposables.a(...)`. What those single-letter methods mean is unclear. The same pattern appears in `Recorder`, `AudioRecorder`, the presenters and `AdHelper`, so I am fixing them together rather than only here. In this spot the mapping is `CompositeDisposable` with `add`, `compose(RxSchedulers.applySchedulers())` and `subscribe`. The persistence call becomes `saveHistory`. I still need to check that `saveHistory` exists on the user type and returns a `Single<Long>` or similar.

I keep the explicit `(Consumer<Long>)` cast so that `subscribe` resolves to the success/error overload. The behaviour stays as it is: only the audio record is persisted, and `saved` is set only after the save succeeds. A test should pin down three things. A successful save toasts only when `showResult` is set. A failure leaves `saved` false. Disposing clears pending work.